When the Query tab is disabled, its worker thread is killed outright rather than ending by itself. It also runs the query, which changes Swing views and dialogs, off the event thread. The worker should stop cleanly, and the tool window test should check it alongside the schema view workers.

Right now WorkThread.run loops while isAlive(), which is always true from inside the thread. The only way out is m_workThread.stop() when the tab is disabled, and that can kill it in the middle of a query. Its catch of InterruptedException swallows the interrupt, so a plain interrupt would not end the loop either. The query also runs on the worker thread and touches the rowset view and the dialogs there. I want disabling to interrupt the worker. The loop should test isInterrupted(), and the catch should set the flag again so run() returns. The worker then only wakes and queues runButton_actionPerformed through SwingUtilities.invokeLater, and the comments on it change to match.

The test gathers worker threads by name and checks that each ends by itself and that none is killed in the middle of its work. It also counts them. I add "Query" to the names it collects and raise the expected count from 3 to 4. I still need to confirm that the Query WorkThread is actually given the name "Query". If it isn't, the count fails.